In the mall buy popup, the "hot" and "on sale" tags only ever get hidden. If the popup shows an item without them and then an item that has them, the tags stay hidden. Each tag should show whenever its item's flag is non-zero, so buyers see accurate labels.

Right now, in TMMallBuyPop, tvHot is set to GONE when tm.getIsHot() returns 0, and tvOnSale is set to GONE when tm.getSpecialOffer() returns 0. For any non-zero value neither view is touched, so it keeps whatever visibility it already has. A fresh view probably starts visible. Once a zero-valued item has hidden the tag, though, a later non-zero item can't bring it back. This happens whenever the popup instance is reused for several items.

The fix is to give each condition an else branch that sets the view to VISIBLE. That way every call decides visibility from the current item alone. The tvOther check below it uses the same hide-only pattern. It probably has the same problem and needs a look, but I'm keeping this change to the two tags. I'll also update the comment so it describes the two-way behaviour. A test should bind an item with the flag at zero, then one with it non-zero, and check that the tag goes from gone to visible, then check the reverse order as well.